TrackPlaybackLoader is the one loader that still takes typed Compose MutableState holders, plain Kotlin suspend and function lambdas, and drives the player through media3's MediaItem. Its sibling loaders now take the project's untyped snapshot state holders and opaque callbacks, go through the project's own player and media-entry types, and are started through the common suspend-function entry point. Because of that mismatch, this loader cannot be built and launched the same way. It should accept the same kinds of arguments and be invokable like its siblings, while doing exactly what it does today.

Today load() reads the old per-track state map and the new track list from MutableState values. It builds the new state with associateBy, where the last entry wins for a duplicate id, and works out the latest completed entry. If there is none, it calls the suspender only when something changed and returns. Otherwise it calls the suspender and picks the first URI whose last path segment equals the file name or whose path ends in "/fileName". If a URI matches, it selects it, loads it into the ExoPlayer through MediaItem, prepares and plays, resolves the metadata on Dispatchers.IO and writes the result to the sink. None of that logic needs to change. Only the way the loader receives its inputs and talks to the player has to match MediaLibraryLoader and PlaybackLoader.

So I am following the pattern those two already use. The state parameters become SnapshotMutableState, the suspender and resolver become Any?, and a trailing completion parameter is accepted but unused. The class implements SuspendFunction and s62, with i(p1, p2) running load() under SuspendCalls.run using p2 as the continuation, and invoke delegating to i. PlaybackLoader has the same shape, which is the reason to prefer it over keeping typed constructors with an adapter. Inside load() the values get cast back to their expected types. The track map is read as Map<Int, FaceBlurStatus>, the track list as List<TrackEntry>, and the URI list element by element as Uri. The suspender goes through SuspendCalls.call0, and the resolver is cast to a one-argument function whose result is cast to TrackMetadata. The player is cast to PlayerImpl and fed with MediaEntry.fromUri and setMediaEntry.

The cost is that type errors move to runtime. A caller that stores the wrong element types, or passes an ExoPlayer that is not a PlayerImpl, gets a ClassCastException. The map's key and value types also change from Long/DownloadState to Int/FaceBlurStatus, so whoever writes that state probably already stores Int keys. That still needs a look, as does the comparison code further down in load().

A test should cover these cases. If nothing has completed and nothing has changed, the suspender is not called. If nothing has completed but something has changed, it is called once. If a completed entry matches a URI by last segment or path suffix, the first match becomes selected, the player gets that entry and play() is called, and the sink receives the resolver's result. If nothing matches, the selection and sink stay untouched even though the suspender still ran. Calling the loader through invoke(p1, p2) must reach the same behaviour.